The settings and time-tick callbacks carry misleading names: onLoadFinished, onLoadStarted, onLoadFailed and onLoadCleared. Anyone reading a temperature, distance, time-format or clock handler has to look up the mapping. I want each callback named for the event it reports, with no change in behaviour.

In AdHolder, temperatureUnitEvent calls onLoadFinished on every SettingsChangeListener. distanceUnitEvent calls onLoadStarted, and timeFormatEvent calls onLoadFailed. timeTickListener forwards the minute tick as onLoadCleared. The interface Javadoc already says which event each method stands for, so the code is correct. The names are simply wrong. I plan a pure rename, to onTemperatureUnitChanged, onDistanceUnitChanged, onTimeFormatChanged and onTimeTick. Keeping the old names and only adding comments would still leave every override misleading. Adding new methods alongside the old ones would double the surface.

Changing the interface methods breaks every implementer, so all of them have to change together. That means SettingsChangeListener, TimeChangeListener, BaseWeatherFragment, BaseActivity, HomeFragment, HourlyDetailFragment, NavigationDrawerFragment and LockScreenAdapter. It also covers the direct calls in HomeFragment, the LockScreenAdapter time-tick receiver, and MainActivity's TIME_TICK receiver. The SettingsChangeListener methods are default methods, so a forgotten override still compiles and silently does nothing. Marking every override @Override, as these classes already do, catches that. A test should confirm that each AdHolder event reaches the matching renamed callback on a registered listener.